When loading a committee list page fails, the list acts as if every item has been loaded: the footer shows the end state and pull-up load-more stops. A network error should not block retrying. After a failure, users should still be able to refresh or load more.

In the failure branch, `CommitteeListFragment` stops both animations on `refreshLayout`. It calls `finishRefresh(0, false, Boolean.valueOf(true))` and `finishLoadMore(0, false, true)`. The third argument is probably the no-more-data flag. The boxed `Boolean` and the primitive `boolean` pick different overloads. Passing true on a failed request tells the layout the list is exhausted. Nothing learned from a failure supports that, so load-more probably stays disabled until something resets it. The success path already derives the flag from `page.isLastPage()`. A failed response has no page to read from, so the only honest value is false. I keep the same two calls with the same overload choice and pass false in both.

`MemberListFragment`, `ArticleListFragment`, `MagazineListFragment`, `MemberUnitListFragment` and `MemberRegulationListFragment` use the same pattern and need the same correction. A test should fail a request partway through paging, then check that the footer is not in the end state and that a further load-more request is issued. It should also confirm that a real last page is still marked as complete.